Looking objects up or removing them by id is unreliable when several threads use the same storage at once. A lookup can return the object for a different id, and a remove can delete the wrong entry or miss the intended one. Separately, the node, line and junction id generators can hand out zero or negative ids when their counters start below one. Concurrent lookups and removes should always act on the id the caller passed, and generated ids should never be less than 1.

Right now `removeObject` and `loadObject` reuse one shared `_lc` container. Each call sets `_lc._value` to the requested id and then calls `h.remove(_lc)` or `h.get(_lc)`. The `Hashtable` synchronizes each call, but the assignment to `_lc._value` happens outside that lock. So thread A can set 5, thread B can set 9, and A's `get` then looks up 9. The existing comment only argues that stored keys cannot move, which is true because every put uses a fresh `LongContainer`. It misses the race on the shared lookup key. I could wrap the assignment and lookup in a lock, but that serializes all reads just to save one tiny allocation. A local `LongContainer` per call is simpler and contention-free. This relies on `LongContainer` comparing by value in `equals` and `hashCode`, which it probably does, since lookups already work across fresh put keys. I also need to check whether `_lc` is still used anywhere else, and rewrite the comment so it no longer describes reuse.

The id generators return the counter's current value and then increment it, all under `_idLock`. Nothing stops a counter from being 0 or negative, probably because of default initialization or a restored state; where the counters get set still needs a look. I will raise any value below 1 to 1 inside the same synchronized block, so the check and the increment stay atomic. Counters at 1 or above behave exactly as before: 5 gives 5 and leaves 6. Overflow stays outside this change.

Tests should cover three things. Many threads running `loadObject` and `removeObject` on distinct ids should each get or remove their own entry. A counter starting at 0 or a negative value should yield 1 and then 2. A counter at 5 should still yield 5 and then 6.